In MainActivity, the background refresh that fetches the index data keeps the fetched JSON result in a one-letter local named `j`, which hides what it holds. It should get a descriptive name so the refresh path is easier to read and maintain. Behaviour must stay exactly the same.

The `run` method builds a `HandlerServiceConnection` with `GetIndexYEYParam`, passing `Application.ParentOrgID` and `Application.ParentOrgLevel`. It stores the `ConnectionJSONObject()` result in `j`, sets `what = 0` when that result is null, and puts the result on `msg.obj`. Nothing is broken. The name `j` just says nothing about the value. I'm renaming it to `jsonObject`, which is the name `onInitTab` in ViewActivity uses for the same kind of value. Its cryptic `fis` and `i2` locals have already been renamed to `fragments` and `tabIndex`.

This is a pure rename inside one method. The null check, the `what = 0` paths in both the null case and the catch, and the `finally` handling stay as they are. I just need every use of `j` in the method to move to the new name and no other local called `jsonObject` in that scope to clash with it. No test should change. Any existing check that a null response skips `onInitData` and only ends the refresh should still pass unchanged.